Two menu actions in the navigation screen misbehave. "Rate us" builds a view intent for the store listing but also tags it as a home-launcher request, so it may not open the store listing. Logout clears saved session data and opens login, but the user can still go Back into the logged-in screen. Both should work cleanly.

Today the rate handler creates an ACTION_VIEW intent for the market:// details URI with appPackageName. It then adds Intent.CATEGORY_HOME before starting it. That category makes the intent look like a request for a home launcher. Store apps probably don't declare it for their details filter, so resolution fails or picks the wrong target. The catch for ActivityNotFoundException, which falls back to the web address, would hide the problem. Dropping the category and keeping FLAG_ACTIVITY_NEW_TASK is enough.

On logout, clearSharedPreferenceData runs and LoginActivity starts with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack stays and Back returns to NavigationFloodActivity. I'll add NEW_TASK, and also call finish() after dismissing the dialog so this activity goes even if the flags don't clear it. A test should check that Back from login after logout exits rather than showing the flood screen, and that the rate action opens the store listing, or the web page when no store is installed.